Extensions can contribute extra tabs to the contact entry view, but tabs that an extension offers as action tabs never show up there, because only the regular tabs are picked up. Both kinds of tabs an extension provides should appear in the entry view, so that extension actions are reachable from the contact entry.

Right now the entry view panel builds its tab list from the address, details and notes tabs and then, for each EntryViewExtension from load(), calls createTabs() and appends the result when it isn't null. Extensions also provide createActionTabs(), but nothing here calls it, so those tabs never reach the pane. The fix is to collect both arrays per extension, with the same null guard on each. I'll loop over a small array holding the results of createTabs() and createActionTabs() rather than duplicating the if-statement.

Order matters a little: an extension's regular tabs come before its action tabs, and each extension's tabs stay grouped in load order. Either method may return null on its own, and that has to be skipped without affecting the other. The later loop that calls pane.addTab for each collected tab stays as it is. A test should check that an extension returning tabs only from createActionTabs() gets them added, and that null from either method doesn't throw.